The resolved-address type in DNSReverseHijack exposes its host through an oddly named `getHost2()` accessor. It reads like a stray duplicate and confuses anyone working with resolved addresses. The host should be available under a plain, conventional getter name, with every caller updated and behaviour unchanged.

Today `DNSReverseHijack.ResolvedAddress` returns its `host` field through `getHost2()`. The name is unclear: the "2" suggests a second or alternate host, yet it just returns `host`. In `DownloadRetryCallback.onResolved` it is called three times. If it is non-empty it is stored in `client.extraParams` under `this.url`, and otherwise that entry is removed. It is also used in the `reportException` message. `ComicsImageDownloader` calls it to rewrite the URL to the IP and to set the `Host` header.

I am renaming the accessor to `getHost()`. I could keep `getHost2()` as a delegating alias, but with only a few callers a clean rename is simpler and avoids two names for one thing. Every call site has to switch in the same step, or the build breaks. Before finishing I'll search the project for any other `getHost2` users. Behaviour must stay identical. A test should confirm that a non-empty host ends up in `extraParams`, that an empty one removes the entry, and that the image downloader sends the same `Host` header as before.